Across the request subscribers, the serialized request body sits in a local called `string`. That name says nothing about what the value holds and reads badly next to the `String` type. I want the local renamed to describe its content as JSON, consistently in every request builder, with no change in behaviour.

In TeleControlRequestSubscriber the request map is serialized with Gson into a local named `string`. It is then logged through LogUtil.logInfo and passed to RequestSender.sendRequest with 1233, 1, the payload and 0. The name only repeats the type. It is also used the same way in many sibling classes, such as AlertMessageFetcher, AlarmNoteRequest, DictionaryFetcher, ModuleQuerySubscriber and EnergyStorageRequest2. So I rename it to `json` in each of them rather than one by one later, which keeps the pattern uniform.

This is a pure local rename. I leave the log message text as it is, including its literal "string=" prefix, so log output stays byte-identical and any log grepping still works. The argument order and values passed to send and sendRequest do not change. No test should see a difference. The only check is that everything compiles and that the logged and sent payloads stay identical. I still need to look over the files that are not yet touched for the same pattern.